The Utils helper that compresses a Bitmap to JPEG and returns a Base64 string is named as if it decodes. Its own doc comment has to warn that it encodes. Callers in photo sharing and registration avatars read wrongly because of this. The name should say what the method does.

Both overloads of decodeBitmapToBase64 in Utils take a Bitmap and compress it to JPEG. One uses a fixed quality of 20. The other takes a quality from 0 to 100. Both return Base64 with line breaks, and a null bitmap or any failure gives null. The doc comment even starts with "This encodes rather than decodes," so the name is plainly backwards. I'll rename both overloads to encodeBitmapToBase64. The one-argument version keeps delegating with 20. Nothing in the behaviour changes: the same compression, the same null-on-failure path.

The internal call in the URI-reading helper has to follow the rename. So do the external callers: CreatePhotoFragment, which passes 100, and the two avatar callbacks in RegistrationUtils. Other callers probably exist, so I'll search the project before building. I'm renaming outright rather than keeping a deprecated alias, since every caller is internal and can be updated in the same pass. A test could check that encodeBitmapToBase64 returns a string that decodes back to JPEG bytes, and that a null bitmap still returns null.